The specular, reflection, shininess and environment-cubemap uniform setters are still written against the project's in-house copy of the libGDX shader base: its shader class, its uniform descriptor and its setter interfaces. The rest of the shader layer is moving onto libGDX's own BaseShader, including the shared base shader and the camera and material uniform helpers. If this group stays on the private types, it can no longer be registered with shaders built on the stock class. These setters should work directly with libGDX's shader API, with unchanged uniform names, masks and values sent to the GPU.

Right now SpecularUniforms declares its Uniform descriptors and eleven setters using the in-house types from the innerLibGDX package: InnerBaseShader, Uniform, UniformSetter and LocalUniformSetter. Each setter is an anonymous LocalUniformSetter. It overrides set(InnerBaseShader, int, Renderable, Attributes) and pushes one attribute value through shader.set. That value is a colour, a float coefficient, a texture unit obtained from shader.context.textureBinder.bind, a UV offset/scale vec4, or a bound cubemap.

The reason to change this is that the surrounding code is moving to libGDX's BaseShader. BaseShader2 now extends BaseShader, takes DefaultShader.Config and calls initBase. MaterialUniforms and CameraUniforms have already switched to BaseShader.Setter, LocalSetter and GlobalSetter. A setter typed against InnerBaseShader cannot be handed to a shader whose register expects BaseShader.Setter, and its set method takes the wrong shader type. Leaving this file behind would probably break compilation wherever these setters get registered.

I'm doing a straight type swap and leaving the logic alone. The imports now point at BaseShader and its nested LocalSetter, Uniform and Setter. Each field's declared type becomes Setter and each instance becomes a LocalSetter. The shader parameter in every set override changes from InnerBaseShader to BaseShader. The method name here is already set, so unlike CameraUniforms, where apply had to become set, no rename is needed. I keep the setters local, not global, because they read per-renderable material attributes, and that matches how MaterialUniforms handles its material setters. I could have wrapped the libGDX types in adapters to keep the old interfaces, but the sibling files don't do that, and the copy exists only to mirror libGDX.

The bodies rely on a few things I still need to confirm on BaseShader. It has to expose a context with a textureBinder. It needs set overloads for Color, float, int and four floats. Probably it has all of these, since the in-house copy mirrors it. The Uniform constructor also needs to keep the shape (String alias, long materialMask, byte…) that reflectionCubeMapUniform uses, with CubemapAttribute.EnvironmentMap and a trailing (byte) 0. In libGDX that third argument is the environment mask, and I should check it means the same thing in the in-house Uniform. Some setters do no null check: specularColorSetter, reflectionColorSetter, shininessSetter and specularCoeffSetter all cast and dereference directly. Their uniforms' masks have to keep preventing them from running without the attribute. libGDX's Uniform.validate should do the same masking, but that is worth confirming. The FloatAttribute cast on CoeffAttribute.SPECULAR_COEFF keeps the same assumption as the diffuse coefficient.

Other things have to move in step. Any shader that registers these setters must be a BaseShader subclass. LightUniforms, MatrixUniforms and any other uniform holders still importing innerLibGDX.base need the same treatment. After that, the in-house base classes may have no users left, and I'll check for leftover references before touching them.

A test should build a BaseShader2 for a renderable that carries specular colour, specular texture, shininess, reflection and an environment cubemap. It should check that every uniform is registered and that its location is found. It should also check that the values sent match the attributes. In particular, a texture with offset (0.25, 0.25) and scale (1, 1) should yield (0.25, 0.25, 1, 1). A second case should leave out the optional textures and confirm the guarded setters skip cleanly.